Removing a service from the draft job does not sync properly with the server. The update call sends the session token and the language in each other's slots, so the server probably rejects or misreads it. The remote job and the local cart then drift apart.

When a service is removed, CurrentDraftJobManager calls defaultApi.updateJob with the job uuid, the jobInfos, then Utils.getUUID(context, mode), then Utils.getLangage(). The getJob call right after passes the token before the language. The generated client apparently orders these two trailing parameters differently per method, and updateJob expects the language first. I still need to confirm that against the DefaultApi signature. Both arguments are Strings, so the compiler never flags the swap. The fix is to pass them in updateJob's order and leave getJob alone.

A wrapper that hides the ordering is tempting, but other call sites have the same mix-up. FinalizeJobPromoFragment's createJobPromotion, deleteJobPromotion and getJob calls need the token-then-language order too. So I'll correct each call against its own signature and audit the remaining callers.

Behaviour around the calls stays as it is. The quantity is zeroed only after both calls succeed, and on an exception the local removal stays and the error is printed. A test with a mocked DefaultApi should check which value lands in each updateJob parameter. It should also check that setCurrentServiceQuantity(serviceUUID, 0) runs only when both calls succeed.